Two tool entries in ToolRouter open their dialogs by casting the AlertBuilder's internal `instance` to AlertDialogBuilder and writing its fields directly. These are the "get current wallpaper" picker and the withdrawn paid-music-download notice. This ties the router to one dialog implementation and its field names, and it breaks if the builder's backing object changes. Both dialogs should look and behave as they do now: the category list with its click handling, and the title, message and OK button. The router should no longer reach into the builder's internals.

Today the wallpaper entry inflates `wallpaper_get_title`, casts `builder.instance` to AlertDialogBuilder and sets `customView`, `items` (from `R.array.wallpapers_category` via the params context) and `itemClickListener` to a `DialogClickHandler(1, activity)` by hand. The paid-music entry does the same cast just to set `message`, then adds a neutral OK button. The root issue is that the router depends on the concrete type behind AlertBuilder. Any change to that type, or a different backing implementation, turns these casts into runtime failures.

For the wallpaper picker I'll use AlertBuilder's public API, `setView(view)` and `setItems(textArray, listener)`, and load the array from `activity.resources` instead of the params context. That should resolve to the same resources. For the notice I'd rather not rebuild the builder chain. The activity already offers a `dialog(title, message)` helper, so I'll pass `getString(R.string.付费音乐下载)` and the existing message text. I still need to confirm that this helper shows a single acknowledge button like the old neutral OK, and that the branch still falls through so the entry keeps being saved as recent.

Once neither branch casts, the AlertDialogBuilder import is unused and can go. A test, or at least a manual check, should confirm three things. The wallpaper dialog shows the custom title view and every category. Picking a category still reaches `DialogClickHandler`. The notice shows the same title and message and closes with one button.